Building the saved audio path in BeldaVikEditFragment relies on an unclear helper, android.support.v4.media.b_2.k, to start a StringBuilder. The same helper appears in many other files. Readers cannot tell what the call does. We want the path built with plain standard Java, and the resulting path must stay the same.

When an audio entry is saved, the fragment copies audioFile into the app's private "data" directory with FileUtils.copyFile, and it builds fileSaved as that directory, then File.separator, then the file name. The builder comes from android.support.v4.media.b_2.k(audioDirectory), which evidently returns something that supports append and toString. What it does inside is unclear from the name alone. Judging by how it is used, it probably just wraps new StringBuilder(audioDirectory), so I replace it with exactly that. The result, for example "/d/app_data/v.m4a", should stay the same.

I could also use plain string concatenation, as the CacheUtils replacements of d_2.c do. Keeping the StringBuilder chain is the smallest edit, though, and it matches the sibling changes in ViewModelFactory, the share dialogs and others. I should still check b_2.k for any side effect. I also need to search for the remaining call sites across the project. Once none are left, the helper classes can probably go.

A test should check that fileSaved equals the directory plus separator plus name.